The appeal submit callback still expects the appeal payload under its old type name, AppealResponse. That type has been renamed across the API package. Until the callback is updated to match, it no longer compiles, and the appeal id cannot reach the listener after a successful review submission.

Right now AppealReviewCallback imports app.api.AppealResponse. On a successful result, meaning code equals 1 and obj is non-null, it casts obj to that type. It then reads appealId and puts it into an Intent as "appeal_id", together with "forbid_reason" taken from fragment.forbidData.getReason(). The payload class is being renamed to AppealResult, so the import and the cast here have to follow. Keeping an alias type or switching to reflection would add nothing. A plain rename keeps the cast checked at compile time.

The failure branch, the toast and the Intent keys stay exactly as they are. I'll also update the comment so it names the new type. I should check that the producer of obj now hands over an AppealResult, because a leftover old instance would throw ClassCastException at the cast. Other call sites of the old name in the project still need a look. A test should drive the success path with an AppealResult and assert that "appeal_id" carries its appealId.